Clearing the video surface crashes the player when the surface cannot be locked, because the surface is not ready yet or is still held by the player's output. When there is nothing to clear, the call should do nothing, so that playback and overlays keep working instead of throwing.

Right now `clearSurface` takes the `SurfaceHolder` from `surfaceView`, calls `lockCanvas()`, and passes the result straight to `drawColor(0, PorterDuff.Mode.CLEAR)` and then `unlockCanvasAndPost`. The existing comment already says `lockCanvas` can return null when the surface isn't ready, but nothing checks for it. A null canvas therefore makes `drawColor` throw. The surface can also be busy because the player's output holds it, and that case probably comes up when the activity runs under a test harness driving playback. If no canvas was handed out, there is no frame to wipe, so returning early is the correct result and not a workaround.

I'll bail out right after `lockCanvas` when it returns null and leave the rest of the method alone. An early return also keeps us from calling `unlockCanvasAndPost` on a canvas we never got. I'll reword the comment so it covers both reasons. A test should reach a code path that clears the surface while the surface can't be locked and check that nothing throws and the player keeps responding.